The dependency components (app, service, activity, fragment, view-model) are currently tied together only through project-local marker and entry-point interfaces, plus a few interfaces with unclear names. Hilt's own runtime cannot use them. When an activity or fragment asks its component for a fragment builder or for the default view-model factory, nothing answers in the form Hilt expects. The components should take part in Hilt's standard component hierarchy, so that Hilt-managed activities and fragments get their child components and `@HiltViewModel` instances (Report, Search, Suggest) in the usual way.

Right now `ActivityComponent` only holds its `AppComponent` and `ServiceComponent` and implements the injector interfaces. It also implements `scopes.ActivityEntryPoint`, `ComponentMarker`, and `dagger.hilt.android.internal.managers.i_2`, whose name tells me nothing. Hilt's managers get what they need by casting the component to specific entry-point interfaces. `FragmentComponentManager` casts to `FragmentComponentBuilderEntryPoint`, and `DefaultViewModelFactories` casts to its `ActivityEntryPoint`. Since the class is not one of those types, that lookup cannot succeed, and fragments and Hilt view models have no way in.

I'll make `ActivityComponent` implement Hilt's real interfaces: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent`, and `dagger.hilt.android.components.ActivityComponent`. That last one has the same simple name as my class, so it has to be fully qualified. I could keep the local interfaces and add adapters, but Hilt casts the component object itself, so an adapter would never be reached.

`fragmentComponentBuilder()` returns a builder that ignores the fragment and builds `new FragmentComponent(appComponent, ActivityComponent.this)`, which matches that class's constructor. `getHiltInternalFactoryFactory()` does three things:
- It builds a `ViewModelComponentBuilder` that ignores the `SavedStateHandle` and creates a fresh `ViewModelFactories(appComponent, serviceComponent)`.
- It takes the `Application` from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module)`.
- It passes the key set from `ViewModelFactories.VIEW_MODELS` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Reading the keys from that array, rather than repeating the three class names, keeps the set in step with the map that `ViewModelFactories.getHiltViewModelMap()` builds.

There are a few edge cases:
- A new `ViewModelFactories` per build is acceptable, because Hilt's view-model component is per view model.
- The cast to `Application` assumes the module holds the application context. That is probably true, but I should check where `AppComponent` is constructed.
- Any view model outside the three keys falls through to the default factory.

The other components have to change with this one:
- `FragmentComponent` implements `DefaultViewModelFactories.FragmentEntryPoint` and delegates to `activityComponent.getHiltInternalFactoryFactory()`.
- `ServiceComponent` becomes the activity-retained component. It supplies the activity builder, and it returns its lifecycle by casting `objectProvider.get()` to `ActivityRetainedLifecycle`.
- `AppComponent` exposes `module`.
- `ViewModelFactories` gets the key array and the map.

Other code may still refer to `ComponentMarker` or the `scopes` interfaces, and I need to check for that.

Tests should pin down several things:
- `fragmentComponentBuilder().build()` yields a `FragmentComponent` whose `activityComponent` is this instance.
- The factory's key set equals exactly the three `VIEW_MODELS` names.
- A fragment and its activity produce factories with the same keys.
- Each key in `getHiltViewModelMap()` maps to the provider with the matching index.